Order details break when a line item's product code (UPC) is twelve digits, because the value doesn't fit in an Int. Real UPCs are that long, so the order fails to load. The code should come through exactly as the server sends it.

The order details response is parsed with Gson into OrderDetailsResponse, and each OrderLineItem carries a upc. The server sends that value as a bare JSON number. I suspect the field is probably declared as an Int. If so, a value like 190795123456 is past Int's range and Gson throws during parsing. One bad line item would then sink the whole response, so the screen can't show the order.

I could widen the field to Long, which would fit twelve digits. But a UPC is an identifier, not a quantity. Nothing does arithmetic on it, and a number type would drop any leading zero. A floating type could change how it prints. I'd rather make upc a String. As far as I understand Gson's string reading, it takes a number token's literal text as it stands, so the digits stay exact with no custom adapter. Any code that reads upc as a number still needs a look and may need adjusting. In OrderDetailsTest I'll parse a line item whose upc is the unquoted number 190795123456 and assert the field equals the string "190795123456".